The tags screen now reports every follow and unfollow to a listener through a tag-selected callback. Callers that don't care about the outcome need a listener they can pass that ignores the event, so they don't have to write a throwaway class each time.

EmptyCallback is our shared do-nothing listener. It already implements UserRepository.ResultCallback, LoadTracker.Listener, NewsBookmarkRepository.NewsCallback and ThreadRepository.ResultListener, and every method is empty. TagClickListener now calls fragment.listener.onTagSelected() after each follow or unfollow. That method belongs to TagsFragment.TagSelectionListener, so any TagsFragment opened without a real listener, probably including the one opened from the new nav_tags drawer entry, needs something to put in that field. The Following screen gets its own TagListListener to update its count. Other hosts only need a no-op.

The simplest fix is to add TagSelectionListener to EmptyCallback's interface list with an empty, final onTagSelected(). That follows the pattern the class already uses. A new one-off class or a null check at the call site would also work, but both add code that this class already replaces. I still need to check whether TagsFragment's listener can ever be null. A test should confirm that tapping a tag with EmptyCallback as the listener finishes the follow without any visible side effect.